The quick-menu dialog in setup decides which items are ticked with its own bit arithmetic on the saved flag. That mapping should come from the one shared place that defines each quick-menu item's bit, so the ticks always match what is stored and used elsewhere.

Today `showQuickMenu(flag)` maps each entry of `QUICK_MENU_NAMES` to a `DialogItem(i.toLong(), i, name, checked)`. It sets `checked` by testing `flag and (1 shl i)`. That is a private copy of the index-to-bit rule. The code that writes the flag, and any screen that reads it, probably relies on a shared helper in `TsUtil`. If the two ever differ, the dialog ticks the wrong items. So I'll import `TsUtil` and test against `TsUtil.getQuickMenuFlag(i)`. I'll leave the event, the `QUICK_MENU` code and the item fields as they are. This fits the wider clean-up of duplicated helpers, such as the shared choose dialog.

Before relying on it, I still need to check that `getQuickMenuFlag` gives a single bit per index and that the save path uses it too. Otherwise stored flags would show up differently. A test should check three things. A flag holding only item i's bit ticks exactly item i. Zero ticks nothing. A flag with every item's bit ticks them all.